The ImageBackground wrapper calls its internal adornment through opaque one- and two-letter methods such as fb, b, W, n, a and l. The conversion helpers it uses, Image.d and Color.k, are just as cryptic. Nobody can tell what the wrapper does without tracing each call. The wrapper's public behaviour should stay as it is, but its calls should go through descriptive member names, matching the renaming being done across the other adornment and attribute wrappers.

Right now ImageBackground forwards everything to its internal adornment through unclear short names. getImage calls fb() and converts the result with Image.d. setImage calls b(). getBackColor reads W() and converts it with Color.k. toString delegates to n(), draw calls a(...), and equals calls l(...) on the inner adornment. The internal classes and the sfxnet Image and Color helpers are getting meaningful names: getImage/setImage, getBackColor, toString, paint and equals, plus toAwtImage and toAwtColor. The same renaming is happening in ImageBorder, GradientBackground and PointAttributes, so this wrapper has to follow or it stops compiling. I keep every call one-for-one: same arguments, same conversions via fromAwtImage and fromAwtColor, and the same Graphics2.fromGraphics2D and ObjectState.fromRectangle wrapping in draw. The equals path still does its existing type and null checks before delegating.

Most lines in this file are renamed calls, but one needs care. Delegating to adornment.toString() and adornment.equals(...) relies on the internal class actually overriding those methods with the behaviour the old n() and l() had. If it doesn't, toString would fall back to Object's output and equals to identity, which silently changes behaviour. That still needs a look in the internal class. setBackColor isn't touched here, but it probably uses the new names already and should be confirmed. Tests should cover round-tripping an image and a back colour, toString matching the adornment's text, equality between two wrappers over equal adornments, and draw rendering without error.